Removing a source or target port from a transform template leaves the transform still linked to that port's table, because the port is already queued for deletion when the removal is announced. Listeners should see the port intact, and it should still be deleted on the next save.

Today the port-removal path in BaseTransformTemplate takes the port out of the list and drops its notify listener. It then calls addToDeletedObjects(port) and only after that fires ITransformTemplate:SourcePortRemoved or TargetPortRemoved. The transform unlinks the port's table when it handles that event. Queuing the port for deletion probably disturbs what the port holds, so the handler no longer finds the table. The fix is to fire the event first and queue the deletion afterwards. Capturing the table in the event payload would also work, but the event already carries the port and its index. Reordering is smaller and keeps the current event contract. A test should remove a port that holds a table. It should check that the transform no longer references that table and that the port is still among the deleted objects for the next save.

The ITransformPort interface now declares getReasonsIncomplete(IColumn[] columns), whose contract says the columns are not looked at. The template's reasons loop should call it with null, since there are no columns at the template level. Any other callers of the no-argument form still need a look.